The coupon scan tests include a check that goes beyond what the coupons screen is meant to promise. After a refused or failed scan, it asserts that leaving and returning to the screen shows no second toast. Each of these negative checks waits out its full timeout, and the check depends on lifecycle details rather than on what a user sees from a scan. The wanted outcome is a suite that covers the screens' intended behaviour in user terms, without slow assertions that something does not happen.

In the coupon tests, assertNotPostedAgain records the toast count, pauses and resumes the screen, and then asserts that no new toast appears within 1500 ms. refusedOrFailedScanIsNotPostedAgain calls it three times. It scans CPN0000 and expects "Invalid coupon code CPN0000.", then CPN1004 and expects "Coupon CPN1004 has already been redeemed.". Finally it points redwop.base.url at a "down/" path, reopens the screen through the Coupon tile, scans CPN2001 and expects "Something went wrong. Please try again.". When the test passes, each of the three waits runs for the full 1500 ms. It also fixes a guess about how the screen behaves on resume, which is not a stated requirement.

I am removing the test and its helper instead of shortening the timeout. A shorter negative wait proves even less, and the real issue is that the assertion checks an absence tied to pause/resume, not a result of the scan. The test also sets redwop.base.url and, as far as this method goes, never restores it. That should now matter less, but I still need to check how the property is reset between tests.

Before I drop the test, I need to confirm the refusal and error messages are still covered somewhere, because this test was one place that checked them. I also need to check whether assertFalse and other imports are still used. What stays is the test for a successful scan: the wallet's last row starts with "Coupon Redeemed ₹ 500.00" and the total credit reads "600.0". The same tidying in the P-partner and login tests replaces job-number comments with plain descriptions.